When a non-empty address search fails, the view model handles the error with its own inline callback, while a shared handler elsewhere in the app is meant to do exactly that job for this model. The failure behavior now lives in two places and can drift apart. Search failures should go through the one shared handler, with the same visible result.

Today an empty keyword launches LoadHistoryJob and returns. Any other keyword runs SearchJob through launchScoped, with an inline lambda as the error callback. That lambda sets searchStateHolder to a new SearchError built from the same keyword str and the throwable, then returns Unit. The comment next to it says the merged handler in the packageinfo package, kind 6, does the same thing for this model but is still waiting. In the companion piece that lists the kinds which still throw, kind 6 is no longer listed, so it probably builds now. I can drop the inline copy and pass that handler with this model, kind 6 and str, and add its import.

I pass the keyword into the handler rather than letting it read the current input later, so the error still names the keyword that failed even if the user types again. I still need to check that kind 6 really writes SearchError to searchStateHolder and returns Unit. A test should check that a failing SearchJob leaves SearchError with the original keyword and throwable, and that an empty keyword still only loads history.